The script-engine API gives callers no way to run plain, non-coroutine work against the V8 runtime on the engine's executor. Comment actions in view 1 need exactly that for the JS comment API: like, delete and mark-read. Launching a coroutine also always needs an explicit context and a receiver-style lambda. Callers should be able to queue such work directly and launch or async coroutines with less ceremony.

Today V8API has coroutineLaunch and coroutineAsync. Both take a mandatory CoroutineContext and a lambda with CoroutineScope as receiver. V8Manager wraps them in v8Scope with an exception handler. The comment OnSubscribe classes for like, delete and mark-read hand the emitter to a callback object that must complete or fail it in view 1. That callback only needs the runtime on the engine thread, not a coroutine. So I am adding scheduleInExecutor((V8) -> Unit) to the interface. V8Manager implements it with v8Executor.execute, passing v8Runtime. MarkCommentsReadCompletable moves to a callback built from the comment IDs and the emitter.

For coroutines, I default the context to EmptyCoroutineContext. I add a member overload that takes a two-parameter suspend (CoroutineScope, V8) worker. I also add extension forms of coroutineLaunch and coroutineAsync that take a nullable context, treat null as empty, and forward the scope and runtime as plain arguments. The overloads sit close together, so I still need to check that a bare one-parameter lambda call resolves without ambiguity. Tests should pin down three things: scheduleInExecutor runs on v8Executor with the live runtime; a null or omitted context reaches the receiver form as EmptyCoroutineContext; and the two-argument body receives the launching scope and the runtime.